Some local names in the info screen's button setup are misleading. The button colour and button text colour carry an unclear "Dk" suffix that says nothing about what they hold. Rename them so each name matches the DesignSetting getter it comes from, which makes the colour code easier to read and maintain. Behaviour must not change.

In InfoView, the response handler reads two colours from getMMApplication().designSetting. These are getButtonColor() and getButtonTextColor(), stored as buttonColorDk and textColorDk. Each button then gets them through setBackgroundColor and setTextColor. The "Dk" suffix is unclear, and textColorDk hides the fact that this is the button text colour and not the general text colour. That distinction matters, because DesignSetting also has getTextColor() and getHeaderTextColor(). I'm renaming them to buttonColor and buttonTextColor, following the getter names. The related HomeView cleanup uses the same convention: textColor and headerTextColor, mHomeBadges, and inflater.

This is a pure rename inside one method. Both locals are declared and used only in that block, so nothing outside it needs to change. No other code should depend on these local names. A test cannot tell the old names from the new ones. All it can check is that each button's background still uses the design setting's button colour and its text still uses the button text colour.